For a weekly recurrence with COUNT, the computed bound is the Sunday of the week holding the last occurrence, not the last occurrence itself. That overshoots and can take in dates past the real end. The bound should be the exact date of the final occurrence.

Right now computeFirstDate multiplies (count-1) by the interval to get a week offset. It moves the start date forward that many weeks and snaps to day 7. That is only an upper estimate. With a BYDAY of Monday and Wednesday, for example, the true last occurrence falls midweek, but the bound lands on Sunday. I want the real date instead.

My plan is to treat the start date as the first occurrence and step through the rule. For each of the remaining count-1 occurrences, I call nextOccurrence from the start of the day after the previous occurrence, and the final value found is the bound. If nextOccurrence returns null, probably because BYDAY is empty, I fall back to the old Sunday bound. The week-offset calculation stays for that case.

I also need to check whether callers relied on the bound being a Sunday. Tests should cover COUNT with a multi-day BYDAY, INTERVAL above 1, COUNT=1 (which should return the start date), and the empty-BYDAY fallback.